Parents have no way to order canteen food for their child from the app. The school's food-ordering screens exist: the meal menu, the cart, the order list and order detail. But the API layer they talk to has no calls behind them. So a parent cannot see tomorrow's foods grouped by type, learn the ordering deadline or how long they have to pay, place an order and start its payment, or look back over their orders by day and state. This whole area needs to be wired up so parents can order and pay for meals.

The API class currently ends with the earlier areas, the last being the `addPlus` call. Each method follows one pattern. It builds a `LinkedHashMap` of parameters, captures the response type with a Gson `TypeToken` wrapped in `SimpleResponse`, and posts to `PATH` plus the endpoint name through `HttpHelper.post`. The restaurant screens need five server endpoints that this class does not expose: `getFoodType`, `getDiningSetting`, `mobileOrder`, `getFoodOrder` and `getDiningOrderList`. The tests for those screens expect them to reach the server. One test expects the cart's "pay within 15 minutes" text, and another expects the order list's "未支付/支付成功" rows.

I'll add them as a new "area 13" block in the same style rather than inventing a separate client. That keeps the screens on the one callback contract they already use. The entity types go in fully qualified: `FoodTypeMobileDTO`, `DiningSetting`, `DiningOrder`, `pay.BankMainResult` and `DiningOrderResponse`. I'm unsure which of them the file already imports, and qualifying avoids clashes. `getDiningSetting` takes no arguments, so it posts an empty map. `getFoodOrder` reuses `FoodTypeMobileDTO` as its response, since the detail screen shows an order's foods, total, state and time.

`mobileOrder` is the unusual one. The server both stores the order and starts its payment, so the answer is nested: an outer `SimpleResponse` wrapping an inner `SimpleResponse<BankMainResult>`. In the inner answer, code 1 means success, and it carries the pay serial and cashier token. The `TypeToken` must spell out that nesting exactly, or Gson will leave the inner part as a map. The order lines go in as a `List<DiningOrder>` under "orders". Next to them go the device fields (location, ip, mac, os, model) and the school, student and uid, because the payment side wants the device context.

Some edge cases live mostly in the callers, but the parameter types must allow them. For `getFoodType`, an empty search means all foods. `getDiningOrderList` takes an empty date for all days and a null state for all states, so `state` is an `Integer`, not an int. Its pages start from 1, and the results come newest first. The setting's `isTimeOut` value of 1 means ordering is still open, and `orderTime` is the number of minutes allowed for payment. I'll record these meanings in the Javadoc, because the names alone don't say them.

Paying an order that already exists, from its detail screen, goes through a separate `pay` call in `LoginRepository`, built with its `deviceParams` helper. So that repository needs that method too. The activities and entities also need a look to confirm the field names match. The tests should pin down a few things. A cart of two porks at 12.5 must create one paying order of 25. An empty cart must be refused before any request. Listing orders must show both states. And paying from the detail screen must hit the unpaid order with id 2.